When a started 4-hour delivery has several drop-offs, the status call maps to only one order, running from the pickup to the last drop. The list screen should show one order per drop-off instead. Each order needs its own pickup-to-drop ends, its own recipient name, a sequential marker, and a sender charge. Otherwise the intermediate stops and their recipients never reach the list.

Right now the status call's engagement info, run through mapToDomain, gives a delivery4hInformation list with a single entry. The test assumes that with single(). That entry pairs the trip pickup with the final drop's name, carries markerId 1, and has a positive chargeSender. So every drop before the last one is collapsed away. The fix is probably in the mapping or in the fake backend's status payload, which should emit one order per drop. I need to check which of the two is doing the collapsing.

The test should compare the whole list, not one element. The pickup and dropoff pairs should match trip.drops in order, with the same pickup name each time. The recipient names should be "Recipient 1" and "Recipient 2", the markers should be 1 and 2, and every order's chargeSender should be positive. The distance and earning totals should still be positive. Checking order and markers pins down that each drop keeps its own sequence position. Two drops in the fixture trip is enough to show that nothing gets merged.